After login, LoginFragment picks the home screen by matching the user's role against bare integers 1 through 5. Nobody can tell which number means boss, internal staff, salesperson, stocker or driver. The routing should read by role name so mistakes are easy to spot, and behavior must stay the same.

Right now goToHome switches on user.getRole() with literal cases. Roles 1 and 2 go to BossMainActivity, 3 goes to SaleMainActivity, 4 goes to BossStockHomeActivity and 5 goes to DriverMainActivity. Any other value matches no case, so nothing starts. The numbers carry no meaning in the code, and they probably repeat wherever else roles are checked. I want to switch on named role constants from the shared IConst class instead, grouped under USER_ROLE as BOSS, INTERNAL, SALE, STOCKER and DRIVER. I need to confirm that this group exists there and holds exactly the values 1 to 5 in that order.

A Java enum would need a mapping layer, because getRole() returns a plain int from the server model. Named int constants keep the switch as it is. Those constants must be compile-time constants, meaning static final primitives, or they cannot be used as case labels. The only new import this file needs is IConst. A test should confirm that each role value 1 to 5 still opens the same activity, and that an unknown role still opens nothing.